The room-creation test only types a room name and never checks the clear button (ivInputCancel) beside the name field. A regression there, such as the button staying hidden, unclickable, or not emptying the field, would slip through. The test should prove that tapping it empties the name before the real name goes in.

Right now the test in RoomActivityTest waits for the roster adapter to hold two entries. It then sets "team" straight into etRoomName and picks the two members. The cancel icon next to the field is never touched. I want to type a partial name, "tea", then tap ivInputCancel and assert the EditText reads "". After that I set "team" so the rest of the flow runs as before. The clear is probably driven by a text watcher that shows the icon once there is text, so that it becomes visible first.

I won't call performClick directly. I go through TestAccounts.laidOut, the way the other tests now handle their icon buttons, and then TestAccounts.click. That way the view has a real size and a hidden or zero-size icon fails the test instead of passing quietly. I still need to check that laidOut actually catches an invisible view. The assertion compares against the empty string, not null, because getText() returns an Editable.